The bitmap helper class in lib.imaging is called GradientColors, yet it only generates cache file names and crops, rotates, scales and saves JPEGs. The name misleads anyone reading the image cache or sketch screen. It should carry a name that matches what it does.

ImageCache builds its cache path from GradientColors.generateFileName(url) plus ".jpg". It writes through GradientColors.saveJpeg at quality 100. Nothing about gradients or colours is involved. The class doc already calls it "bitmap helpers of the sketch screen and its cache", so I am renaming the class to BitmapUtils rather than splitting it or moving methods. A pure rename keeps every method signature and the behaviour the same, including the static theme field that MainActivity reads. Splitting theme out into its own holder would be cleaner, but it widens the change. I am leaving that for later.

In this file I only swap the import and the three call sites. The file names come from the same generateFileName, so entries already cached are still found. Every other user has to follow the new name too: Sketch_Photo_Activity, MainActivity's fully qualified theme check, and EditorJobTest and SketchJobTest, which set and assert theme. The existing SketchJobTest save path already checks that theme becomes "five". The cache round trip through ImageCache.instance should keep passing unchanged.